When the "All TV / Movies" screen opens the channels or EPG category ("01" or "02"), the sync is started through a generic view-model getter, not a clearly named IPTV view model. The IPTV sync triggers should be reached through a dedicated, readable accessor on the activity, and category behaviour should not change.

Today loadMovieItems switches on activity.categoryId. "00" and "03" load cached live streams, "03" keeping only the first 20. Any other id loads featured items by category. "01" and "02" call syncChannels and syncEpg on whatever activity.getViewModel() returns. The base activity already exposes named accessors such as homeViewModel. I want a parallel iptvViewModel property, also typed as HomeViewModel and backed by the same viewModel, so the sync calls read by intent. I don't want them hanging off a generic getter whose call sites will probably change in other files too.

Because iptvViewModel returns the same viewModel instance, the behaviour stays identical. I'm leaving the ContentRepository casts on the other branches as they are. Other callers of getViewModel() still need a look. A test should check that categories "01" and "02" still call syncChannels and syncEpg exactly once and do not call updateItems.